The compiled Java click actions for the section-books screen cannot reach the view model's navigation logger, dispatcher or saved navigation arguments. These are private Kotlin properties and the arguments are not under the name the actions read them by. The actions need to read all three directly as Java fields so that tapping a book in a section logs the event and navigates.

Today SectionBooksViewModel keeps cache (a NavigationEventLogger), dispatcher and savedStateHandle as private constructor properties. Java code in the shared click-action class cannot see them at all. The actions expect plain fields, and they read the saved arguments as savedState, not savedStateHandle. Getters would not help, because the actions read fields directly rather than calling accessors. So I mark cache and dispatcher as public @JvmField vals. For the arguments I add a @JvmField savedState that points at the same SavedStateHandle instance, so there is no second copy of the state.

I leave savedStateHandle private under its own name, because the rest of the class probably still uses it. The other private dependencies stay as they are. SubCategoriesViewModel gets the same exposure, so the pattern stays consistent. A test should build the view model and read cache, dispatcher and savedState through Java field access. It should check that savedState is the same object as the injected handle.